The PK invite dialog no longer fits the room UI code it builds on. The shared dialog base has a new name for its view-setup hook, the invite layout has renamed its reject and accept buttons, and toasts now go through the common short-toast helper. The dialog should build against these and behave exactly as it does now: reject closes at once, and accept waits for the server.

Today InviteDialog overrides initiateView and fills the title from a string resource inside an apply on the RoomPKAttachment's dataBean. It wires binding.reject and binding.accept through clickSkip and shows errors with a bare toast() extension. The base dialog now expects onBindViews, as MatchingSuccessDialog also shows. The button ids are probably rejectButton and acceptButton now, and the app is moving to toastShort from the libcommon ext package. So this file has to follow all three: rename the override, point at the new binding fields, and import and call toastShort. A local toast shim would keep two helpers alive, so I am not adding one. The same swap runs through RoomPkListDialog, GiftDialog, GameEngineImpl and the other room screens, and they must stay consistent.

Behaviour must not move. Reject still calls dismiss() before answerInvite("2"). Accept sends "1" and leaves the dialog open. onError toasts only when e.message is non-null and keeps the dialog open for a retry. onResponse toasts response.message only when isSuccess is false, and dismisses in both cases. A test should cover these paths: reject dismisses at once, accept stays open until onResponse, a network error keeps the dialog showing, and a failed response shows its message and then closes.